The helper that appends a final value and closing text to a StringBuilder and returns the string currently lives under more than one package and more than one name. WelteTraInfo.toString should use one consolidated helper, so every toString follows the same convention.

WelteTraInfo.toString builds its text through a chain of a_2.l calls. It then hands the builder, the home phone value and the closing ")" to LayoutInflaterUtils.appendAndFinish from the util package. Other classes do the same job in other ways. OrderHistoryDirections calls finishBuilder on a LayoutInflaterUtils under layoututil, and UpdateWishlistProductRequest calls StringJoiner.finishBuilder. The same operation goes by several names, which is confusing. The project is settling on layout.LayoutInflaterUtils.appendAndBuild, so I point the import and the call here at it rather than keeping an alias around.

I still need to check that appendAndBuild keeps the behaviour this class relies on. It should append home, including a null, then append ")" and return the string. Any leftover callers of the util version need a look before that class can go. A toString test on a WelteTraInfo with a null home phone should pin the exact output.